The form screens (the Application2 step, UserProfileDetails, UserProfileEdit, Application8 and probably others) use a shared helper whose class and methods have single-letter names: `c`, with `p`, `q` and `n`. When you read a validation chain like `c.q(titleText)` or `c.p(firstNameEdit)`, you cannot tell what it checks without opening the helper. Please give the class and these methods descriptive names so that empty-field checks and copying a field into request parameters read clearly at each call site. Behaviour must not change: validation order, toast messages and the parameters sent all stay exactly as they are.

Application2 leans on the helper class in several places. It uses it when it hands the request bean on in a Bundle. It uses it when it builds the application params with `houseId`, the names, the mobile number and status "2". It uses it when it builds the user profile params for title, gender, marital status and dob. And it uses it in the save-button validation chain. Between them these go through `c.p` for an EditText, `c.q` for a TextView and `c.n` to put a field's text into a map. The helper's own doc comments say what they do. `p` reports whether an EditText holds no text, `q` does the same for a TextView, and `n` puts the field's text into the map under a key. None of that shows at the call site, so the validation block reads as a row of letters.

The cause is only naming. The class `c` in `com.google.firebase` also implements `OnFailureListener` with an int `kind`, and one of those kinds, 12, does nothing on One Tap sign-in failure. Its name and where it sits are unclear. The quickest fix is to rename the class and the three static methods in place: `isInputEmpty`, `isTextEmpty` and `putInput`. The names follow the split that already exists between EditText and TextView. I could merge the two empty checks into one method that takes a TextView, since EditText is a subclass. But that changes the method signatures and hides which kind of widget each check expects. I could also move the helpers into a new utility class in the app's own package. That would split the class, though, and the listener role would have to stay put. A pure rename keeps the listener constructor and `kind` unchanged, so every `new c(...)` call just becomes the new class name.

Behaviour has to stay exactly the same. The validation chain in the click handler still checks title, first name, last name, birth, gender, phone and marital in that order. It still shows only the first failure, and it still leaves email and the check boxes optional. In the bean update, a field is copied only when it is not empty, so empty fields keep the bean's old values. In the params builders, a non-empty TextView is still turned into its 1-based position in the resource array, or "0" when the text is not in the array. Birth text is still parsed with `DateUtils.CDay`. Only the calls get new names, and the conditions and negations stay the same.

The other methods in the helper are left as they are for now. `r` on `MainSearchBean` is one of them, and there are probably more in the file. They could get the same treatment later, but they are not used in Application2.

The rename reaches past Application2. The import line changes here and in Application8, which uses the short name for its passport number and expiry checks and its `number` param. UserProfileDetails and UserProfileEdit call the fully qualified `com.google.firebase.c.*`, so each of their references has to be rewritten too. Any place that creates the class as a failure listener must now use the new name. I'll search the project for `firebase.c` and for `c.` calls, and check any keep rules or reflection that might name the class, so nothing is left pointing at the old name and nothing fails at runtime.

Tests should pin the helper's contract: `isInputEmpty` and `isTextEmpty` return true only for empty text, and `putInput` stores `getText().toString()` under the given key. At screen level, a test should confirm that Application2's save validation shows the same first toast for each missing field as before. It should also check that the application params leave out `firstName`, `lastName` and `mobileNumber` when those fields are empty.